The class that handles the result of uploading a user's cropped avatar to S3 has a generated-looking name, EditUserShowPhotoDialogOnPhotoCroppedClosure1x1. It reveals nothing about what the class does. It should be renamed to say it is the avatar upload callback for the edit-user screen, so the code is easier to read and maintain. Behaviour must not change.

In onPhotoCropped, the code sets the progress title to the loading string and shows the progress dialog. It then calls S3Upload.credentialsAvatarUser with the cropped file, the Apollo client from SolveVik, the user id, and a new EditUserShowPhotoDialogOnPhotoCroppedClosure1x1(editUser). That class implements S3UploadUserInterface. Its complete(user, file) runs on the UI thread and starts by hiding the progress dialog. The name only records where the object is created. I'm renaming the class to EditUserAvatarUploadCallback because that describes its role as the upload callback.

This is a pure rename. I'll rename the class and its file, and update the construction site here so it passes editUser to the new name. The constructor signature and the interface stay as they are. Other places probably construct or import the old name, so I'll search the project for any remaining references. No new test is needed beyond confirming the build compiles and that avatar upload still hides the progress dialog when it completes.